Our flow-stage classes, such as CartPlaceVisibilityCollector, implement a project-local SuspendProcessor interface with a process method. That means they cannot be plugged directly into kotlinx.coroutines flows. They should instead act as standard coroutine flow collectors, so they compose with Flow operators and collect calls without adapters.

Right now CartPlaceVisibilityCollector implements SuspendProcessor<CatalogUpdateData?>. In process it reads value?.dialogListUpdatable?.model and derives two flags, each through nullToTrue, so a missing model or config falls back to true. It combines them as isAvailable && isSelectedTypeDelivery and hands the result to FUNCTION, itself a SuspendProcessor<Boolean>. The interface shape, a suspend method taking one value, is the same as kotlinx.coroutines' FlowCollector, with emit in place of process. So the stage could be a real FlowCollector, and nothing justifies keeping a parallel interface. Writing wrappers would only add glue.

I'll switch the supertype and the downstream parameter to FlowCollector, rename process to emit, and call FUNCTION.emit. The logic stays as it is, including the null fallbacks. This has to happen across every SuspendProcessor user at the same time: CatalogUpdateCollector, the checkout delegates, the surge and shipping filters, OnScreenStateMapper, BugButtonFlowCollector, emitPlusState, and probably more. Call sites that invoke process also need checking. A test should confirm that a null input and a fully populated input each emit the expected Boolean downstream exactly once.